Callers that hold a snapshot id and need either the snapshot itself or the tip of that snapshot's branch have no clearly named way to get that versioning context. They should be able to get it with the intent stated at the call site, and that should work whether the tip choice is a primitive or a boxed boolean.

VersioningContext already builds a plain snapshot context from a snapshot id, and forRuntime(snapshotId, tip) chooses between the snapshot and the tip of its branch. The name "runtime" does not say what the flag means, so code that really means "this snapshot or its branch tip" reads poorly. I'll add forSnapshot(snapshotId, tip) that delegates straight to forRuntime. That way both paths resolve identically and the selection logic does not get copied.

I'm adding a second overload that takes a Boolean. Some callers probably hold a boxed value, and this lets them pass it through as it is to forRuntime. How a null Boolean is handled depends on forRuntime's existing overloads, and I still need to check those. Tests should confirm that forSnapshot with tip true and with tip false returns the same context as forRuntime for the same id, for both the primitive and the boxed forms.